The TV live screen calls the generic filter bar, channel shelves and filtered grid composables by the same names as the other form factors use. That makes it unclear which TV-specific UI is meant and risks clashes. The TV screen should clearly use its own TV versions of these three pieces.

LiveScreenTV picks its body from currentViewMode. In the Categorized mode it shows FilterBar for the country filter and ChannelsView for the category shelves. In the other modes it shows FilteredView, a grid with a return header. These names are generic, and the TV screen probably shares them with phone or tablet layouts. That makes it hard to tell which implementation the TV screen actually resolves to. It also risks overload or import clashes once the TV variants differ from the shared ones.

I'm giving the TV composables a TV suffix and pointing LiveScreenTV at them. The arguments stay the same: countries, filteredCountry, the callbacks, categorizedChannels, header, currentChannel and channels. Renaming only at the call sites is not enough. The declarations in their own file still need renaming, and any other callers or previews still need a look. A compile check plus a quick pass on the TV screen in each view mode should confirm nothing changed visually.